The signer that builds verifiable input support data no longer compiles against the current crypto, encoding and translation libraries. It lacks imports for the digester, signer, low-level session and key translator types, and it still calls translator and digester methods by names those libraries do not use today. Its result also uses older field names, while the JS side now reads `digest` and `hashAlgorithm`. The file needs to build again and produce results under those names, with the same card read order and the same optional-field behaviour, so the bridge can hand them to JS.

Right now `VerifiableInputSigner` hashes `translator.encode(data)` with the digester. It then reads the response, the public key, the signature exchange, the content signature and, if asked, my-number and personal info from `lowLevel`, decoding each one through `translator.decode`. It builds the encoded signature with `digester.signingKey()` and fills `VerifiableInputSupportData` with `signedDigest` and `digester`. The file uses `Digester`, `Signer`, `LowLevelSession` and `KeyTranslator` without importing them, and the method names it calls do not match the library API. The other code now being updated already uses `fromBytes`, `algorithmId()` and the `Signer(algorithmId, hash).encoded` form, as in `EncryptedStore`, so this file is one more caller that has to match.

I am doing a plain rename that keeps the behaviour. `encode` becomes `toBytes`, every `decode` becomes `fromBytes`, `signingKey()` becomes `algorithmId()`, and the data-class arguments become `digest` and `hashAlgorithm`. The new `ResultConverter` reads `data.digest` and `data.hashAlgorithm` and uses the property names as JS keys, so the data class has to carry those names. That is also why I rename the constructor arguments instead of mapping old names in the converter. I keep the local `signedDigest` variable and the comment explaining that it is the digest itself, not a card signature, because that is still true.

The `lowLevel` read order has to stay fixed, and fields that are not requested must never be read and must stay null, so I leave the two `if` branches as they are. `VerifiableInputSupportData` itself, and any other users of the old field names, still need checking. A Robolectric test through the JS bridge with a simulated card should check that the map has `digest` and `hashAlgorithm`, with `hashAlgorithm` as the digester's name. It should also check that `myNumber` and `personalInfo` come back null when their flags are off.